When a screen gives the shared toolbar a title colour, only the title takes that colour. The "Back" word and the right-hand text keep their default colour, so on a dark bar they can be hard to read. They should match the title unless a menu text colour is given.

In the Builder, a positive titleTextColorResId only goes through setToolbarTitleColor, which colours toolbarTitle. The back label (toolbar_back_text) and tv_toolbar_menu_right keep whatever their layout gives them. Screens with a dark bar, such as the chat room black list and settings, set a light title colour, so the title reads but the Back word next to it probably does not. The fix belongs where the title colour is already applied. I copy toolbarTitle.getTextColors() onto the other two views rather than resolving the resource id again, so they get the same state list the title ended up with. The menuTextColor handling comes later in build and still overrides the right text, which I note in a comment.

For tests, the contrast check that now lives in RoomMembersTest moves into RoomTestSupport so other tests can use it. The black list screen should assert that the title and the Back text both read against the bar. The settings screen should assert that its title does.